The color and frame click listeners keep their item lists as raw ArrayLists and cast each element to int when posting an event. A non-Integer element only fails at click time with a ClassCastException. The lists should be typed as Integer lists, so a wrong element type is caught when the code compiles.

At the moment ColorClickListener holds a raw ArrayList, and onItemClick does (int) colors.get(position) to build a ColorEvent. The class comment warns that the list must hold Integers. FrameInsideClickListener and FrameOutsideClickListener follow the same pattern. Because the type is raw, the compiler accepts any element, and a mistake only shows up as a ClassCastException when someone clicks. I could add a runtime check or catch the exception, but that still defers the failure. Declaring the field and constructor parameter as ArrayList<Integer> moves the contract into the type. Then colors.get(position) auto-unboxes into the ColorEvent constructor, the cast goes away, and so does the comment's warning.

Whoever constructs these listeners now has to pass ArrayList<Integer>. Those call sites probably need a look, along with any place that builds the lists raw. One edge case remains: a null element would still throw a NullPointerException on unboxing. A test should check that clicking a position posts an event carrying that list element.